The bindings test class also holds a check on a Gson reading helper, `y_2.a`, which has nothing to do with view bindings. It ties this suite to an internal Gson class and its behaviour on empty or truncated input. The bindings tests should cover only the generated bindings and should no longer depend on that helper.

The class today does two unrelated things. One test inflates each generated ViewBinding type through its static `inflate` method. It then asserts that the root is a LinearLayout and that the single TextView field is filled. The other test, `gsonReaderGivesJsonNullOnlyForEmptyInput`, calls `y_2.a` on a JsonReader. It expects JsonNull for an empty string, a two-member object for a small document, and a JsonSyntaxException for a truncated one. The name `y_2` is unclear. It sits under `com.google.gson.internal`, so this file leans on package-internal Gson behaviour that the bindings have no reason to know about. The rest of the work is probably dropping or reworking that helper elsewhere, and this test would then fail to compile.

I am removing the Gson test outright, not moving it, because it has no place in a bindings suite. The Gson imports and StringReader go with it. JsonReader, JsonNull and JsonSyntaxException are then unused. `java.io.File`, `assertEquals` and `assertTrue` stay, since the remaining test may still use them; that needs a look. The bindings test itself stays as it is. If the empty-input and truncation behaviour still matters, its coverage belongs next to whatever code parses JSON. I still need to check where that lives.